The composable-lambda class used here is named ContentLambda, the same name as the three-argument content interface, so the two are easy to confuse and may clash at import. It needs a distinct name that says what it does, without changing behaviour.

Today `b.b` opens group 1908320054. When `composer.shouldExecute(i & 1, (i & 3) != 2)` passes, it renders `ContentBox` with a `lambdaInstance` keyed 2062852661 that wraps `new ContentLambda(0, content)`. Otherwise it calls `skipGroup`. That class switches on a kind. Kind 0 opens a group for the optional leading part, which is null here, closes it, and then invokes the content. Kinds 2 and above wrap the inner kinds in a surface or a padded card. Its name matches the content interface, so an import of `ContentLambda` is ambiguous to readers and possibly to the compiler. Giving the class its own name, taken from the surface and card wrapping, removes that overlap. Renaming the interface instead would ripple much further.

The call keeps the same `(0, content)` argument order and the same keys, so rendering should not change. The two-argument constructor passes `content` on as the trailing part, which is invoked without a null check. The caller must therefore still pass non-null content. I probably need to check every other place that builds this class and update each of its imports. Places that mean the interface should keep the old name. A test should check that `b` still calls the content exactly once when it composes, and still skips when `shouldExecute` returns false.